The list template home screen's layout now has an empty-state container, a reload button, a subtitle bar, and an included scroll-to-top bar. Its data binding class was never updated for them. None of these can be reached through the binding, so screen code cannot show the empty state, wire up reload, fill the subtitle, or drive the scroll-to-top bar. The binding needs to find all four and pass them to the shared home-screen base binding, alongside the views it already exposes, so the screen can use them like any other bound view.

Today ListTemplateBinding sizes its slot table at 21. Slot 1 holds the toolbar_simple include, which lands in slot 16. Slot 8 holds the layout_new_update_message include, which lands in slot 17. viewIdMap puts coordinator, secondary_list and overlay_container in slots 18 to 20. The public constructor passes the same 21 to mapBindings, and the private constructor casts each index except 13 into the HomeScreenBinding super call. The new empty_container, reload_button and subtitle_bar ids appear nowhere in that map, and the root has no include registered. mapBindings therefore never fills a slot for them, and the base binding cannot receive them.

I will add the new entries at the end of the table rather than fit them between existing slots. The casts, the setTag(null) calls and the comment about slots 18 to 20 are all tied to specific indices, and renumbering risks a quiet mismatch that only shows up as a ClassCastException at inflate time. The new id-only views take slots 21, 22 and 23. The scroll_to_top_bar include takes slot 24, and the count becomes 25 in both places: the IncludedLayouts constructor and the mapBindings call. The signature bindings are growing their tables the same way, appending new id and include slots after the existing ones, so this keeps the pattern consistent.

The include hangs off index 0, which is the root DrawerLayout (objects[0]). The include's container index has to be the slot of its direct parent in the layout, so I need to confirm that the scroll-to-top bar really sits directly under the drawer and not inside the coordinator or another container. I will cast the new objects as FrameLayout, ImageButton, LinearLayout and ButtonBinding, in that order, after the existing ThemedToolbarBinding3. The ImageButton cast still holds if the layout uses an AppCompat subclass. ButtonBinding has to be the binding type that is actually generated for scroll_to_top_bar. I will update the constructor comment to say that slots 16, 17 and 24 are includes and that 18 to 23 are id-only. The 13 observed fields and onFieldChange stay as they are.

Other code has to change with this. The HomeScreenBinding constructor needs four new parameters, in this order and with these types, plus fields to hold them. Any other subclass of HomeScreenBinding for other layout variants will then fail to compile until it passes something, probably null where its layout lacks the views. The layout XML needs the three ids and the include. The included binding also needs lifecycle handling like the existing ones: setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner further down this class. I still need to check those and extend them, otherwise the scroll bar's own bindings never run.

For edge cases, the three id-only views carry no binding tag, so I add no tag clearing for them, and I expect the existing setTag(null) calls to stay as they are. If the layout omits any of these ids, that slot comes back null, and the base class fields must tolerate that or the layout must guarantee them. The dirty-flag comment about 0x4000 is unaffected by the slot count.

A test should inflate the list template layout through this binding and assert four things. All four new fields should be non-null and of the expected types. The included binding's root should be the scroll-to-top bar. Inflation should throw no ClassCastException. The existing toolbar and update-message includes should still resolve to slots 16 and 17, which shows the append did not disturb any earlier index.